Test drivers that open screens through ads each carry their own way of letting the interstitial's delay elapse. One re-installs a clock-advancing executor before every test, another spins a clock thread around clicks, and ordinary clicks in tests need a special wrapper. I want the clock handling to live in one place, applied wherever the shared driver starts an activity, so tests can just click and idle.

Today AppDriver.start overrides the AsyncTask executor with Runnable::run, so background tasks run inline on the calling thread. Robolectric's clock stands still, and the interstitial ad waits for SystemClock to pass its delay, so an inline task that sleeps would wait on a clock that never moves. To cope, DatasetsDriver's constructor calls AppDriver.idle() and installs its own runWithClock executor. That executor starts a side thread which, every 10 ms, advances ShadowSystemClock by 50 ms whenever the worker is TIMED_WAITING, and stops the thread when the work ends. SettingsDriver has a separate clickThroughAds helper that advances the clock around a performClick, and ProVersionTest calls it directly.

Rather than keep three variants, I am moving runWithClock into AppDriver and passing it to overrideExecutor inside start. Robolectric drops the override after each test, and start sets it each time it runs, so the per-test setup in DatasetsDriver, along with its ShadowPausedAsyncTask, ShadowSystemClock and Duration imports, can go. That DatasetsDriver still gets the override through AppDriver.startApp probably holds, but it needs a check. clickThroughAds becomes a plain performClick followed by AppDriver.idle(). Tests should confirm that the settings screen opens and the pro-version dialog appears once the ad delay passes.